Several SWT test classes each have their own copy of a small helper. It builds a key-down event, sends it to a widget's listeners and returns it. The copies have already drifted apart: one never sets the character. Tests for any control should share a single key-press helper so they behave the same way.

Right now VisualTextTest has a private static press that takes a VisualText. It builds an Event with keyCode, stateMask and the character, then fires SWT.KeyDown through notifyListeners and returns the event. SmartLogicalInputFieldTests has an almost identical private copy typed to SmartLogicalInputField. VisualStyledTextSwitcherTest builds its own event and never sets character. The duplication exists only because each helper is tied to one concrete widget type. The only thing the body needs is notifyListeners, which every Control has.

So I widen the parameter to Control and drop private, leaving it package-visible. The other test classes are in the same package, so they can static-import it or call VisualTextTest.press directly. That is simpler than adding a new shared utility class. The switcher test passes '\0' as the character. That is probably what it saw before, since Event.character defaults to zero. After this, both local copies go away. All existing key tests should pass unchanged.